The caption binding class is hard to read and doesn't line up with the standard data binding library. Its lifecycle methods, the binding component type and the text-setting helper all have unclear short names, and the helper is borrowed from an unrelated cast package. It should use the usual data binding names and the library's text adapter, like its sibling binding classes, with unchanged behaviour.

Today TextCaptionBinding takes a c_2 component and overrides F, I, K and N. It calls P to rebind and m_2.o to set the label text. Going by their bodies, F copies and clears dirtyFlags under the lock and sets the label text to null when flags & 3L is non-zero. I reports whether dirtyFlags is non-zero. K sets the flags to 2 and asks for a rebind. N always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent for the component. I'm renaming rather than wrapping, because the sibling bindings like ItemDetailBinding and CoverItemBinding are getting the same treatment and should stay consistent. The text call moves to TextViewBindingAdapter.setText, which behaves the same: null goes to the label after invalidateAll.

onFieldChange takes its arguments as (int, Object, int), while N took (int, int, Object). The override compiles only if SingleTextBinding2 is updated to the same signature, so the base class and the other bindings using it change too. The comments in executeBindings still mention F, K and m_2.o, which needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it and leaves the label text empty, and that onFieldChange still returns false.